The UserDetails model notifies data-binding observers with property ids taken from a hand-kept shared class (PropertyIds) and not from the ids that data binding generates for the module it lives in. As a result, bound views may not refresh when the email, first name, last name, mobile number or password changes. The notifications should use the module's generated binding ids, so that observers reliably see updates to these fields.

Today the setters for emailid, firstName, lastName, mobileNumber and password each call notifyPropertyChanged with a constant from com.selravik.shared.PropertyIds. Data binding matches a notification against the ids in the generated BR class. It only refreshes a binding when the ids are equal, so a separately maintained table can drift and updates are then dropped without any error. The reliable source is the BR class that data binding generates, here com.selravik.network.BR. I plan to import it and pass BR.emailid, BR.firstName, BR.lastName, BR.mobileNumber and BR.password instead. I won't keep the shared class and try to sync its values by hand, because that just recreates the same drift risk.

BR only gets a field when something declares it, usually an @Bindable getter or a binding layout that uses the name. I still need to check that the getters for these five properties are annotated, or the references will not compile. The module's build also needs data binding turned on so it generates BR at all. Other users of PropertyIds need a look too, because that class might become unused. The setters for the flag, cookie, user id and new password still do not notify, and I am leaving that as it is. A test should change each of the five fields on a UserDetails that has an OnPropertyChangedCallback registered, and check that the callback receives the matching BR id.